After a playlist is expanded, for example when a podcast feed is replaced by its episodes, a PLAY request for that list's id, such as a download's autoplay sends, should play the freshly expanded list right away. The player should not fall back to a reload or to a stale copy.

Today AudioService.onPlaylistExpanded only drops loadedPlaylist when it has the same id as the playlist passed in. That leaves the service with nothing loaded, so a later PLAY for that id has to load the list again. In Podcast38868_PlaylistManager the call also passes the pre-expansion `playlist`, not `expandedPlaylist`. The manager calls this before it broadcasts PLAYLIST_EXPANDED. So the moment listeners react, the service has no usable copy, and a PLAY that arrives then probably races the save. I would rather hand the expanded playlist straight to the service and have onPlaylistExpanded set loadedPlaylist to it, with no id check. The caller has just expanded that exact list, so the new copy is the right one to play. Keeping the clear-only approach would still force a load.

The Podcast38868 caller must pass `expandedPlaylist`. It is guarded with a null check further down, so I need to look at what a null argument does here: it would now clear loadedPlaylist even when it holds a different list. Also, the cancelled branch should return early, so expansion does not go on after CANCELLED_EXPANDING. Other managers that call this, Audio593593 and Audio593718 probably among them, need checking. Tests should start AudioService with PLAY, a track index of 1 and the expanded list's id, then assert with assertSame that getPlaylist() returns the same expanded instance.